The pointer handler that drives our volume UI packs several unrelated gesture kinds behind one integer `variant`. Its constructors carry comments warning callers which values are allowed and in what order to pass arguments. Any value that isn't 0, 1 or 2 silently casts `$scope` to `VolumeCard`, so a wrong kind fails later as a confusing cast error. I want this class to handle only the slider gesture, built on the standard Compose pointer-scope APIs. The other gesture kinds should live elsewhere, and any kind this class doesn't support should fail immediately with a message that names the kind.

Today `SuspendingPointerHandler.invoke` switches on `variant`. Case 0 builds a `SliderAnimationLoop` with a trailing null scope argument and runs it through `Lerp.runInScope`. Case 1 and the default case both build `DragGestureHandler3` from the same states. They differ only in whether `$scope` is cast to `VolumePanel` or `VolumeCard` and in a trailing 0 or 1. Case 2 builds `DragSelectionCoroutine` with `$scope` and `$handleScreenDisplay` moved after the six shared states. The two extra constructors exist only to feed those three paths. Their comments carry the rules: the argument order differs from the field order, and `variant` must not be 0 or 2. Nothing enforces those rules.

So the root problem is one class pretending to be four, held together by unchecked casts and documentation. The default branch is the worst part. Any unexpected `variant`, including a typo or a future kind, is treated as the `VolumeCard` drag. The failure surfaces as a `ClassCastException` far from the mistake. I'm making the slider the only kind this class actually runs. I'm dropping both the `VolumePanelRenderable` constructor and the variant-2 constructor, and the default branch throws an `IllegalStateException`. Its message carries the variant number and points to SuspendingPointerHandlerKinds.java, where the other kinds are meant to be handled.

I could keep the switch and just add a guard. But that keeps the fragile constructor contracts and the duplicated `DragGestureHandler3` setup. Splitting the kinds apart is cleaner, and each kind then gets constructors that match its own fields. The slider side is changing anyway. `SliderAnimationLoop` becomes a suspend extension on `AwaitPointerEventScope` and loses its explicit scope parameter. It reads the width from `size.width` and waits with `awaitFirstDown()` instead of unpacking a host size and calling a custom press helper. The case 0 call stops constructing a loop object with a null scope and instead hands the states straight to `Lerp.runInScope` with the continuation. I still need to check that `runInScope` accepts that shape. The casts on `$scope` to `MutableState`, on `$handleScreenDisplay` to `SampleBuffer` and on `$isRunning$iv` to `MutableIntState` stay. They now line up with the Kotlin parameter types: `MutableState<Boolean>`, `SampleBuffer` and `MutableIntState`, the last of which is bumped through `intValue`.

Edge cases on the slider path matter too. The tracker becomes a `Ref.BooleanRef` created per gesture, so the mute-unlock `swipeJob` fires at most once per gesture. `setVolume` is typed as `(Int) -> Unit`, and the volume is rounded with `roundToInt`. A press above `sampleRate * 122f` is consumed but never drives the slider. The suspension contract is unchanged: if `runInScope` returns `COROUTINE_SUSPENDED`, `invoke` passes it up, and otherwise it returns `Unit.INSTANCE`.

Beyond this class, every caller that used the two removed constructors has to move to whatever now builds the other kinds. Any path that still creates this handler with a non-zero variant will now throw. That is intended, but I need to find such paths before they reach users. The `DragGestureHandler3` and `DragSelectionCoroutine` call sites probably move along with them.

For tests, I want three things pinned down. First, variant 0 still runs the slider loop and returns `Unit` when it completes without suspending. Second, a handler with any other variant throws `IllegalStateException` and the message includes the variant number. Third, the slider mapping holds from the comments: y = 140 gives volume 100, y = 280 gives 50, and y = 420 or more gives 0, with y scaled by `sampleRate`. A repeated sample within one gesture must not call `swipeJob` twice, and the counter must rise only the first time a buffer is filled.